Logging out from the confirmation dialog has to keep working now that the rest of the app reaches the shared preferences through one common accessor. The dialog's listener still uses the old lookup, which no longer lines up with how the log-in screen and the network client read and write the session. Logging out must still clear the stored session so the next screens ask for a fresh log-in.

When the user confirms, the listener writes five keys, each with its own apply(). IsInstaLogin is set to false. Cookies, csrf, session_id and user_id are set to empty strings rather than removed, so readers get "" and not their defaults. It then reads IsInstaLogin back and either calls showLoggedInLayout or recreates the activity. Every one of these calls goes through PrefsManager.getPrefs. The new log-in activity and StoryRepository go through PrefsManager.getInstance(...).prefs instead, and the listener has to match them. These are the same keys the log-in screen stores, and StoryRepository reads user_id for its following request, so after logout that request should see "".

I only swap the accessor at each call site. I leave the separate apply() calls, the empty-string values and the read-back branch exactly as they are, because folding them into one editor would change behaviour beyond this task. The read-back right after writing false probably always takes the recreate path; that is worth its own look. Any other callers of getPrefs still need checking so the build stays clean. A test should confirm the dialog leaves IsInstaLogin false, leaves the four credential keys as "", and recreates the activity.